The SDK instance model and its registry are scattered. SdkInstance is imported from many different packages across the codebase (sdk, g7, sdkcore, model, coremodel, instance and others). The registry is reached through several package paths and under differing method names such as getSdkInstance, instanceFor and getInstances. The goal is a single canonical home for SdkInstance, for SdkTask, and for the instance registry, with one consistent set of lookup names, so that callers such as PushUtils resolve instances the same way everywhere. Each caller's behaviour should stay as it is.

In PushUtils, the two event-tracking paths call addPayloadAttributes and then look up the registered instance with SdkInstanceRegistry.getSdkInstance(sdkInstance.instanceMeta.instanceId). Only when that lookup returns an instance do they submit an SdkTask tagged TRACK_EVENT to its taskHandler. If nothing is registered under that id, nothing is submitted, as the comment says. The imports pull SdkInstanceRegistry from core, SdkTask from executor and SdkInstance from sdk. Other files reach the same concepts through entirely different packages and method names. That is the inconsistency to remove.

I move every reference to app.model.SdkInstance and app.executor.SdkTask. The registry becomes app.logs.SdkInstanceManager. I import it under the alias SdkInstanceRegistry rather than renaming the identifier at each call site, which keeps the edits to the import line plus the method name. Single lookups become getInstance, as in PushUtils and DebuggerUtils. The whole-map accessor becomes getAllInstances, as in TaskRunnable. I have to confirm that SdkInstanceManager.getInstance returns a nullable value, so the ?.let guard still skips submission for unknown ids. I also need to check that getAllInstances returns a map with .values, as TaskRunnable expects.

Every other file importing the old SdkInstance or registry paths needs the same treatment, including Java files. Files I haven't opened yet probably need it too. A test should pin down that a TRACK_EVENT task is submitted when an instance is registered for the instance id. It should also check that nothing is submitted when no instance is registered.